FoodPropView hides and shows its panel using bare integers such as 0, 8 and 4 instead of Android's named visibility constants. A reader has to remember which number means what. The code should say VISIBLE, GONE or INVISIBLE outright while behaving exactly as it does today.

In FoodPropView, the handler for message 700 reads obj as a Boolean and passes 0 or 8 to setPanelVisibility. The room-state handler calls propLayout.setVisibility(4) whenever the current RoomType is not DININGROOM. Those numbers are View.VISIBLE, View.GONE and View.INVISIBLE. Because the literals hide that meaning, the comments have to spell it out, and the difference between INVISIBLE and GONE is easy to get wrong. I'll use the View constants in place of the literals. Their values are the same, so the compiled behaviour does not change. The related guide classes are getting the same cleanup, with View.VISIBLE and MotionEvent.ACTION_DOWN.

I'm only swapping the literals. The call structure and conditions stay as they are. I need to check that View is imported in this file. A possible test: message 700 with true should leave the panel VISIBLE and with false should make it GONE, and a non-dining room should make propLayout INVISIBLE.